Splitting an amount into whole and fraction digits in a segment gives wrong output. A negative value such as -2.5 gets whole part -3. Fractions like 0.5 or 0.05 lose their place value, because the digits are treated as a plain number. Under a locale with a comma decimal separator, such as German, the fraction split fails outright. Records with money fields must come out right whatever the JVM's default locale is.

Today `insertWholePart` uses `Math.floor`, which rounds toward negative infinity, so -2.5 becomes -3. That disagrees with the fraction digits, which come from the formatted text and read "5", so the pair spells -3.5. I truncate toward zero instead: `Math.ceil` for negatives and `Math.floor` otherwise. `insertFractionPart` formats with `String.format("%20.20f")` under the default locale, then splits on a literal dot. Under Locale.GERMANY there is no dot, so `parts[1]` is out of bounds. Passing `Locale.ROOT` fixes the separator. Then the code parses the trimmed digit string with `Integer.valueOf` and hands it to `insertWholePart` with the caller's justify. That throws away leading zeros, and with right justification it pushes the digits to the wrong end, so 0.5 in two places probably comes out "05".

Instead of another numeric conversion, I write the digit string itself with `Justify.LEFT`, ignoring the caller's justify. Fraction digits always follow the decimal point, so padding belongs on the right: 0.5 gives "50" and 0.05 gives "05". Avoiding `Integer.valueOf` also removes the int overflow risk for long fields. Callers passing RIGHT now get left placement, which is the intent. The test should run with the default locale set to GERMANY and restore it afterwards. It should check -2.5 split into "-2" and "50", 0.05 as "05", and 0.98765433 over eight places.